When opening the CDC ACM serial device fails, because an interface can't be claimed or no bulk endpoints exist, the interfaces claimed so far stay held. They should be released before the error is thrown, so that a later retry or another driver can claim the device.

Right now the open routine loops over the device's interfaces. It picks out read and write endpoints and calls claimInterface on each one. If a claim fails at index i, it throws IOException straight away, so interfaces 0 through i−1 stay claimed. If the loop finishes without finding both endpoints, it throws "No bulk endpoints" with every interface still claimed. Either way, this.connection is never set, so the driver's own close path probably can't release them later.

I'll add a small helper that releases interfaces 0 until count. On a claim failure I call it with i, so it skips the interface that just failed. On missing endpoints I call it with device.interfaceCount. A single cleanup at the end would be harder to get right, because the two failure points have claimed different numbers of interfaces. Whether the caller closes the connection itself still needs a look. A test should fail the claim at a middle index and check that exactly the earlier interfaces are released. It should also check that a device without bulk endpoints has all of its interfaces released.